PreparedValueImpl does not hold on to anything it is given. getName and getSegmentName always return "example", getValue always returns null, and setValue does nothing. So any code that prepares values for a DL/I statement gets placeholder data back. The class should keep and return the name, segment name and value it is handed.

Today both constructors of PreparedValueImpl ignore their arguments. The getters return fixed placeholders, and setValue is an empty body. The class appears to already declare fields named name, segmentName, value and isPVUpdated, since the fix will rely on them. That probably still needs a look. The fix is to assign name in the one-argument constructor, and name and segmentName in the two-argument one. The getters then return those fields. setValue stores the object and sets isPVUpdated to true, so that callers can probably tell that a value has been supplied since construction.

An edge case is the one-argument form. Its segmentName stays null, which matches its comment that it takes no segment name. The make*PreparedValueImpl factory methods should be checked to confirm they delegate to these constructors. A test should build both forms and check getName and getSegmentName, including null for the single-argument case. It should also check that getValue returns whatever setValue stored, null included, and that isPVUpdated flips after setValue.